The three return-parts list fragments (the main list, the sign list and the wait list) misbehave once their view is destroyed and rebuilt, for example when moving between tabs or coming back from the back stack. Check-all, batch mode, refresh and search events can then run more than once. They may also touch a binding that no longer exists. The list LiveData can add results twice or crash. Each fragment should react to every event and list result exactly once, and only while its view is alive.

In `initData`, each fragment registers several `receiveEvent` handlers: check-all, check-all-false, `tag_tg_batch`, the silent and full refresh tags, and its own search tag or tags. It also observes `viewModel.listWait`. All of them are bound to the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and created again, `initData` probably runs again. The old registrations are still alive. Every event then fires duplicate handlers, and the older handlers capture a `binding` for a destroyed view. Calls like `binding.rv.bindingAdapter.checkedAll` or `binding.page.refresh()` can then crash or act on a detached list. The `listWait` observer has the same problem and can push the same records into the page twice.

My fix is to scope every one of these registrations to `viewLifecycleOwner` instead of `this`. I'm choosing that over manually unregistering in `onDestroyView` or guarding against a null binding in each handler. Tying the registrations to the view's lifetime is one rule that covers all the handlers, and it matches what they touch, which is always the view. The same change applies to all three fragments, because they share these tags.

There are edge cases to check. `viewLifecycleOwner` must already exist when `initData` runs. That is probably true if `EngineFragment` calls it from `onViewCreated`, but I still need to confirm it. An event sent while the view is gone is now simply missed. That seems fine, because the fresh view starts with its own refresh. The `tgBody` `isInitialized` guard keeps the search body across view recreation. LiveData replays its latest value to a new observer, so after recreation the last `listWait` result may be delivered once more, and I should check how `addData` handles that. A test should recreate the view, send each tag once, and assert that the handler runs once without any crash.